Many speaker controls in the app do nothing. Turning the light off or changing its brightness, turning the speaker off, lowering volume, adjusting high or low volume, switching off VB or VS, picking an EQ preset, selecting an input source, and pause, previous or next for iPad, FM and USB all send an empty packet. The device ignores an empty packet. Each of these actions should send the real command bytes from the device protocol, so the speaker responds the same way it already does to the controls that work.

Many static helpers in this class build `sendData` as `new byte[]{}` and pass it to `BtAppUtils.writeDataToRemoteDev(bd, sendData)`. So the write is made but carries no payload. The same is true of every branch of the `lightGrade` switch, cases 1 to 10. The UI looks wired up, yet the device gets nothing it can act on. The fix is to fill each empty array with the frame the protocol defines.

Where I have the protocol filled in, the frames share one layout. There is a leading 0x01, then a command id, then a length byte, then the payload. The ids are 0x01 light, 0x02 light grade, 0x03 speaker, 0x04 volume, 0x05 VB, 0x06 VS, 0x07 EQ preset, 0x08 source, 0x09 high volume and 0x0A low volume. The "close" and "down" style commands carry 0xFF as the payload. `highVolUp` and `lowVolUp` carry 0x00, and their down variants carry 0xFF. Grades 1 to 10 map to payloads 0x01 to 0x0A. The EQ presets go 0x01 to 0x08 in the order music, news, movie, rock, cla, jaz, nor, roc. Transport commands use length 0x02, with the source id first and then the action: 0x01 pause, 0x02 previous, 0x03 next. iPad is 0x02, FM is 0x07 and USB is 0x08. I should check the open, play and up variants such as `volUp`, `vbOpen`, `vsOpen`, `ipadPlay`, `fmPlay` and `usbPlay`. I don't touch those, and they should agree with this layout.

Because the sources do not follow method order, I need to be careful with them. `aux1` is 0x03, `rca` is 0x04 and `coaxial` is 0x05, but `aux2` is 0x06 and `fm` is 0x07. After that come `usb` 0x08, `usb_audio` 0x09, `optical` 0x0A, `hdmi` 0x0B, `sdcard` 0x0C and `network` 0x0D. I take these values from the protocol table, not from where each method sits in the file. In Java, byte literals above 0x7F need an explicit cast, so every 0xFF gets written as `(byte)0xFF`. Values up to 0x0D fit without one.

The code invites a refactor. A small helper that takes a command id and a payload, or a lookup table feeding `lightGrade`, would remove a lot of repetition. I'm leaving it as it is. Every method already declares its own literal and calls `writeDataToRemoteDev` directly, and the callers depend on these method names. Keeping one literal per method keeps the change to data only and easy to check against the spec, and it leaves the control flow alone. That includes `speakerClose` still calling `diconnA2dp(bd)` after its write, and the `default` branch of `lightGrade` staying as it is for grades out of range.

No other files need to change, as long as `writeDataToRemoteDev` sends the array as given and does not frame or pad it further. That is worth confirming, since a wrapper that added its own header would double the leading bytes. The fixed methods send 4-byte frames for plain commands and 5-byte frames for transport commands.

A test should call each helper and capture the bytes passed to `writeDataToRemoteDev`, most likely through a seam or a mock around that static utility. It should assert the exact array for each case. In particular, it should check that no helper sends an empty array any more, and that every 0xFF arrives as the byte -1. It should cover all ten `lightGrade` values and an out-of-range grade that hits `default`. It should pin down the non-sequential source ids for `aux2`, `rca` and `coaxial`, the ordering of previous (0x02) and next (0x03) for iPad, FM and USB, and that `speakerClose` still triggers the A2DP disconnect.